The session-events tests check which events get sent and with what priority, but nothing checks the JSON the shared encoder produces. Field order, nested objects, or the handler's byte output could drift from the encoder without any failure. I want tests that catch that.

The existing test in SessionEventsTest checks that events reach the sender with the right priority and payload. It never looks at the serialized form. SessionEvents.ENCODER probably writes each event's own fields in declaration order and nests other encodable objects as sub-objects. SessionEventHandler probably turns a SessionEvent into UTF-8 bytes through that same encoder. Both points need a look before I rely on them. I'll pin the first with an exact string. An InferenceLogEvent built from "scan", 2 and an ErrorInfo of 13 should give logEventKey, then eventCount, then inferenceDurationStats holding errorCode. That covers string and integer values, key order, and one level of nesting.

For the handler I won't hardcode SessionEvent's JSON. I'd have to guess its field names, and the test would break on unrelated renames. Instead I'll assert that the bytes from SessionEventHandler(0).apply, decoded as UTF-8, equal what ENCODER.encode returns for the same event. That ties the handler to the encoder without duplicating its output. The cast to byte[] assumes apply returns raw bytes, which I should confirm.